The map screen no longer matches the names the other screens now use for the shared screen lifecycle: setup, drawing, message handling and button hit-testing. Its internals also describe things wrongly. Choosing a different map is documented and wired as a "status query" when it is really the request to move the player into that map. The player's current map is read through a field name the rest of the code no longer uses. The screen should line up with the common screen and packet vocabulary, so that it is still driven by the host and reads truthfully, with unchanged behaviour.

Right now `MapScreen` overrides `load`, `render` and `handleMapDataMessage`. `render` calls `super.render` just before incrementing `frameCounter`. The exit button is tested with `hitTest`. `AutoPathScreen` and `RankingScreen` are moving to `init`, `paint`, `contains` and `super.paint`. If this screen keeps the old names while `GameScreen` moves, its `@Override` annotations stop compiling. Worse, if an old method lingers somewhere, the screen would silently never be set up or drawn. So the overrides have to follow, together with the `super` call inside `paint`.

Message dispatch is the same kind of issue. The 60008 handler is the screen's answer to the node list it requests during setup. It must keep overriding whatever the base class now calls for incoming messages, which is `handleMessage`. The Javadoc on `init` names that method, so it has to change as well. The body of the handler stays as it is: it reads the payload at 16003, parses nodes, shows the error dialog and removes the screen on failure, otherwise selects a node, and returns true. Any other id still falls through to false.

In `enterMap`, the packet built for a different map is labelled a status query, but what it does is ask the server to put the player into `mapId`. I'll switch to the factory's enter-world builder and fix the comment so it says teleport request. The "already on this map" check and the node preselection both compare against the player's current map. The player object now exposes that as `frame`, so both places read `player.frame`. I'm not adding a separate map-id accessor, because `AutoPathScreen` already makes the same comparison through `frame` and I want one spelling everywhere.

One odd spot: right after reading the payload, the handler makes a host call that used to be `clearPending`. On the host that method is now `getMediaManager`. Its return value is discarded, so I keep the call where it is for whatever side effect it has. What that side effect is remains unclear, and it probably deserves its own look later instead of being folded into this rename.

A test should pin down the following. After setup with no node list, packet 60008 goes out and the loading scene shows. A 60008 reply fills the nodes and hides the scene, and a null payload removes the screen after showing the message. Picking the current map only shows the "already here" dialog and sends nothing. Picking another map sends the enter-world packet for that id, shows scene 0 and removes the screen. A tap inside the exit button's bounds goes back and releases key 14.